The module tests that cover the status queries and the app update check are harder to read and maintain than they need to be. Each download record in the status test is built field by field, with the same handful of assignments written out twice. The update-check test confirms the dialog by searching every visible text view in the dialog window, which ties it to layout and visibility. I want the status test setup to be compact. I want the update-check test to assert the text of the dialog's message body: the release notes when a newer version exists, and the "already latest" text otherwise.

Today statusQueriesAnswerPerRecordState builds a downloading and a failed DownloadRecord by hand. It sets downloadId, videoId, fileUrl and status on each, and progress only on the downloading one. The values follow a pattern: the id string, the numeric id and "u" plus the id. So a small static factory that takes an id and a status removes the duplication. The factory also sets progress to 40, which means the failed record now carries a progress of 40 where it had none before. I still need to check that the expected answers for record 6 don't depend on progress being unset. In particular, getValidateDownloadingProgressWithVideoId should probably ignore progress for a failed record. If it doesn't, that answer changes.

The update-check test relies on dialogTexts and a recursive collect. Together they walk the latest dialog's decor view and gather every TextView that is shown and non-empty. The assertions then test whether that list contains a string. This picks up titles, buttons and the message together, and it depends on isShown, which depends on how the window is laid out under the test runner. The first assertion matches on a title-like string, "发现新版本 1.1.0". It would pass regardless of what the body says, so it never checks the release notes.

I'd rather read the dialog's android.R.id.message view directly. That is the standard body of an AlertDialog, and it is what both update outcomes fill in. The helper returns an empty string when there is no dialog yet or no message view, so it is safe to poll inside await before the dialog appears. That also makes the separate null check in the first await unnecessary. The first wait then checks that the message starts with "1. 新增护眼模式", the first line of the release notes the fake AppServer presumably serves. The second check becomes an exact equality on "1.0.0当前版本为最新版本" rather than membership in a list of texts. With the tree walk gone, the ViewGroup import is no longer used and should go. I need to confirm whether List and ArrayList are still used elsewhere in the file before touching those imports.

The tests should pin down three things. The status queries still give the same per-record answers. A newer server version shows a dialog whose body is the release notes. An equal version shows the "latest version" body text exactly. The toast path for a broken school address stays as it is.